Tapping a banner in the banner list whose link is a plain URL crashes the app when no installed app can open it, for example with a malformed link or no browser. The tap should fail quietly and be logged instead of taking down the app.

In ListBannerFragment's banner click handling, the fallback branch builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. Banner URLs probably come from server-side content, so I can't rule out odd schemes or devices without a browser.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.e. I'm choosing this over checking resolveActivity beforehand because that check is affected by package visibility on newer Android versions and can wrongly report no handler. Catching is simpler and exact. I'm not catching broader exceptions, and the other branches, such as the ShareWithMobifoneFragment event, stay untouched. A test should launch a banner with an unresolvable scheme and check that no crash happens and the error is logged.